In the 24-point game, pressing 下一题 after a solved puzzle should reliably draw a fresh, solvable puzzle and switch the button back to 放弃. Right now the next round does not cleanly restart. State left over from the last puzzle can make a new puzzle look ready before it has been drawn.

When the next button is pressed, the handler clears answerText, resets answerShown, sets nextBt to 放弃, starts a new PuzzleGenerator thread and restarts the timer. It never resets generationDone or attemptCount, so they keep their values from the previous round. generationDone probably stays true, so anything waiting on it sees a finished puzzle while the new draw is still running. A leftover attemptCount probably eats into whatever retry budget the generator uses. I'll reset both on the UI thread just before the thread starts. Resetting them inside the generator instead would leave a window in which a reader still sees the old true flag.

The existing right-answer test is the natural place to pin this down. After the win, it should clear textViewA and then click nextBt. It should assert that the button reads 放弃 and wait until generationDone is true and textViewA is filled again. Clearing the field first guarantees the test sees the new draw and not the old numbers. Finally it should check that the four new numbers pass ExpressionSolver24.canMake24.